The browser property listener breaks in two ways. After clearListeners() runs, every table except the one for "hint" is left null, but getInstance keeps returning the same instance, so viewports that keep sending events, or callers that register again, hit a null table. Separately, contentLoadingProgress events are caught by the "contentL" prefix branch and never reach their own progress handling. Clearing should empty the listeners and leave the instance usable, and progress events should reach the progress listeners.

Right now clearListeners() clears the navigation, title, location, statusbar, content-loading, image-loading and pilot-loading tables. It then sets each of them to null, and it does the same to memoryWarningListeners after removeAllElements(). The comment in clearListeners() already admits the result: the singleton is still handed out, so any register, remove or dispatch for anything but "hint" hits a null table. I'll keep the containers and only empty them. That makes clearing a reset, not a teardown, and that fits a shared instance. Rebuilding the tables in getInstance would be the other route, but anyone already holding the reference would still see nulls.

In propertyChange the branches are tested by prefix in order, and the first match wins. "contentL" also matches "contentLoadingProgress", so progress events land in the loading/memory-error branch and never reach the progress branch further down. I'll exclude the "contentLoadingP" prefix from the first branch. That keeps the order and leaves the other contentL events alone. A test should send contentLoadingProgress and check that a progress event is delivered. It should then clear, send a status event with nobody registered and check that nothing throws, re-register a statusbar listener, and check that the next status event arrives.